In showShopList, the incoming list of shopping list cards is copied into a second local variable, and the rest of the method reads that copy instead of the parameter. The alias adds noise and makes it harder to see which list drives the footer and the tablet selection. The method should use the results it receives directly, with no change in behaviour.

Right now showShopList assigns results to a final local called data. It builds the BookAdapter from data, adds the new-list footer when data.size() is below 5, and on tablets selects the first list's id and loads its recipes with a count of 0. The alias exists, probably, so something could capture the list, but it points to the same object, so it adds nothing. Any anonymous class or lambda elsewhere in the method that reads data needs a look. If I make results effectively final, Java 8 lets those read results directly; on older source levels the parameter would have to be declared final.

I'll remove the alias and point every use at results: the adapter constructor, the footer check (still strictly less than 5, so 4 lists show the footer and 5 hide it), and the tablet branch's size check and get(0).getLid(). A quick check should confirm that nothing left in the method still names data. The unused BitmapFactory cleanup in ViewRecipeActivity is the same kind of tidy-up. A test should confirm the footer appears at 4 lists and not at 5, and that on tablets the first list is selected.